The service module still carries a factory that builds an ApiContext for the payment-methods role, covering the payment-method list, default, removal and card setup. Nothing needs that wiring any longer, so it is dead weight. The module should stop offering it, and the other factories should stay unaffected.

At present ServiceModule has a static factory, accountApiContext. It builds an ApiContext from the module's json(), tokens() and authRepository(), along with a PaymentMethodService it gets by casting module.component.paymentService.get(). Its comment calls this the kind 4 payment-methods role. The method is probably no longer called anywhere, so I plan to delete it. I will keep it out of sight only if a search finds no callers. The name is a bit odd (an "account" context backed by the payment service), but that does not change the decision.

The nearby factories stay as they are. The AppServices one uses reviewService, and tripApiHolder uses historyService, and both take their parameters independently. Before I delete anything I still need to search for accountApiContext, including generated components and any reflective or string-based lookups, because a leftover reference would fail to compile or fail at runtime. The paymentService provider on the component may still be used by other parts of the code, so I leave it in place. No new behaviour needs a test. The existing build and the tests that create these factories should simply keep passing.